The member level list does not reliably show which level is selected, and tapping a level does not report the right level and position. The marker and the click should follow the row the holder is currently bound to, so users see and pick the right level.

In the view holder of MemberLevelAdapter, both bind and onClick get the row's position from a call named e(). Its meaning is unclear, and it probably does not resolve against RecyclerView.ViewHolder, so the holder cannot be trusted to know its row. The fix is to ask RecyclerView for the holder's position with getBindingAdapterPosition(). That is the standard way to get the index in the adapter that bound this holder, and it stays right after items move. The older getAdapterPosition is deprecated. I keep the lookup into branoTo, not the level argument, so bind and onClick read the same list entry.

The binding classes elsewhere are being brought into line too, so this is probably part of getting the module to build again. A test should bind a row whose id equals selectedLevelId and check that tabSelectedML is VISIBLE. It should check GONE for every other row, including a recycled holder that showed the marker for an earlier level. It should also check that a click passes onLevelSelected the level at that position together with the same position.